The share dialog on the early-education course detail screen keeps the share content, ids and image from the first time it opened, so later shares go out with stale details. Each share should use the current call's values. Separately, trial-lesson analytics are tagged with the wrong course property and should read "试学".

In showShareDialog, mShareDialog is only built when it is null. The builder captures courseLogId, userId, shareTitle, shareContent, url, bannerUrl and bitmap into the share params and listener, so every later call reopens that first instance with the original values. The simplest fix is to rebuild whenever the dialog is not currently showing. I could instead try updating the existing dialog's parameters, but the builder appears to fix them at construction, so rebuilding is cleaner. I keep the existing instance while it is visible so a repeated call doesn't stack a second dialog over it. The explanatory comment needs to match the new behaviour.

In the trial-lesson tracking builder, courseProperty is set to "测评" but this is trial content, so it should be "试学". The other fields stay as they are.

A test should call showShareDialog twice with different titles and ids, dismissing the dialog in between, and check the second share uses the new values. It should also check that a call made while the dialog is showing doesn't create a new one.